The image list adapter is hard to read in places. The media-scan broadcast spells out the action as a raw string instead of using the platform's named action. The startActivity wrapper takes parameters called p0 and p1, which say nothing about what they hold. Readability cleanup is wanted here, matching the sibling adapters and activities, with no change in behavior.

In ImageListAdapter the save path ends with a toast and then broadcasts the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" literal with the destination's file URI. After that it calls MediaScannerConnection.scanFile. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is probably the same action string, so using the named constant should change nothing at runtime. It does make the intent obvious and lets the compiler catch a typo. The static safedk_Activity_startActivity_… helper logs, returns early on a null intent, and otherwise starts the activity. Its arguments are named p0 and p1. I'm renaming them to activity and intent. The method name stays untouched because callers elsewhere reference it, and it must keep working as the same static entry point.

The same cleanup goes into VideoGalleryAdapterDemo, VideoGalleryActivity, VideoListAdapter and Image_SubFragment so the project reads consistently. Other quirks stay as they are, such as the duplicated path passed to scanFile and the "Image saved" text. Any test should pin down that a null intent still starts nothing, and that the broadcast still carries the same action and file URI as before.